The my-forums list gets only the raw discover page from the view model. The screen has to build its own rows from that page and the followed forums: the forum block, the sort header and the posts. When loads overlap, for example a pull-to-refresh and a sort change, an answer that arrives late can replace a newer one, so the list shows stale posts. I want the view model to hand over ready-made rows, typed the way the feeds type them. Each answer should say which load it belongs to, so the list can ignore an older one. Exposure tracking for posts must keep working.

Today `refreshData` holds a `DiscoverListModel?`, and three places fill it. `PairLoadCoroutine` and `FetchPairCoroutine` set it from the second half of `loadPair()`, right after setting `listData`. `loadDiscoverListLatest` sets it from `fetchDiscoverList` with the sort fixed to "latest". Nothing records which load a value came from, so whichever call finishes last wins. `addExpose` also reads records straight from `refreshData.value?.data?.records`.

I'll make `refreshData` carry a `MyForumListData`. It holds a load number, the built row list and the server's page kept as `model`, so `addExpose` can still find records through `model`. A counter in the view model, `nextLoadId()`, gives each load its number when the load starts, before it awaits anything. That way the number reflects the order in which loads were requested, not the order in which they finish. A single `toRows` builds the rows in a fixed order: a type 18 row for the followed forums, a type 100 sort header, then one row per post typed by `feedRowType()`. Building the rows in the view model keeps that order in one place rather than in every observer. I'm not comparing by timestamps because a plain increasing counter is enough. It probably needs no locking, since these coroutines likely run on the main dispatcher, but that is worth a check.

There are edge cases. When forums are null, the list still gets a type 18 row with a null model. When posts are null, only the two header rows remain and `addExpose` can find records only from the load-more page. `loadDiscoverListLatest` reuses the current `listData.value` for the forums. The observers of `refreshData` still need a look, so that they drop an answer whose `lastUpdateId` is below the one shown. Separately, `PostActionViewModel` gains `dataLive` so the list can drop a deleted post's row. Tests should check that load ids increase, that rows come out in the stated order, and that `addExpose` still resolves records from both the refresh page and the load-more page.